The accessors and factory methods on AppModule have names that don't match what they return. getPrefs returns a DeviceSelectionMapper, getLogSink returns a PowerService, getPlatformInfo returns a SettingsSerializer, and getSettingsProvider returns a DispatcherProvider. Several create… helpers are misnamed the same way, and one comment refers to a StorageConfig that the code doesn't use.

Anyone reading or calling this module, including the component tests that reach these accessors through Kotlin property syntax, is steered toward the wrong type. Each accessor and factory should be named after what it produces. Behaviour and the shared cached instances must stay exactly as they are.

AppModule hands out shared objects through accessors that call this.component.container.cache.get with a fixed key and a factory. Those objects are the app scope, a DeviceSelectionMapper, a PowerService, a SettingsSerializer and a DispatcherProvider. The wiring is fine, but the names are not. getPrefs returns a DeviceSelectionMapper built by createPrefsWrapper over createPrefsBackend's DeviceSelectionDefaults. getLogSink/createLogSink build a PowerService around a SleepInhibitor. getSettingsProvider/createSettingsProvider produce a DispatcherProvider. createTimeSource returns a JsonFormat, and createStorageConfig returns SystemInfoProvider.INSTANCE. The comment on createRepositories still talks about a StorageConfig when RepoBase actually receives a SystemInfo.

The platform factories are mislabelled too: createSelectionSource, createPairingSource and createAudioSource produce PlatformPaths, PlatformChecks and PlatformFeatures. createSessionBinder builds a NetworkStatusMonitor. createAppSettingsStore builds the FileDataStore cached under the PersistedAudioDeviceSelectionConfigCollection key, which holds audio device selections, not app settings. Every reader has to check the return type to learn what a call really gives back.

The fix is a pure rename. Each accessor and factory takes the name of the type it yields. getPrefs becomes getDeviceSelectionMapper, getLogSink becomes getPowerService, getPlatformInfo becomes getSettingsSerializer and getSettingsProvider becomes getDispatcherProvider. The create… methods follow the same pattern, and the data store factory becomes createAudioDeviceStore. Inside the settings store factory I also rename the locals so the list reads as migrations and the provider as dispatcherProvider. I update the comments that mention PlatformInfo, StorageConfig and "the prefs object".

I considered keeping the old getters as deprecated aliases. I rejected that because it keeps the misleading names visible and callable, which is the very thing I want gone. The callers I know of are few, and they are in the same module and its tests.

The one thing I must not touch is the cache keys: "y03", "vrc", "o33", "b23", "q16", "sca", "j5", "ns5", "ms5", "aq5", "ydc" and the long DataStore key. The container and the other components look up the same instances through those keys. If I changed a key, a second instance would be created and the sharing would silently break. The factory bodies keep their logic. Only their names, the accessor calls and locals inside them, and the method references and lambdas passed to cache.get change.

Some side effects need to stay. createAudioDeviceStore still calls the dispatcher provider accessor before returning, which may populate the cache. The settings store factory still asks for the app scope first. Both SettingsSerializer arguments to SettingsMigration still come from the cache, so they remain the same instance.

Callers have to follow. In ComponentsTest, Kotlin code reads these getters as properties: peer.settingsProvider, peer.logSink, peer.platformInfo and peer.prefs. Those become dispatcherProvider, powerService, settingsSerializer and deviceSelectionMapper. Any other Java or Kotlin references to the old names elsewhere in the project probably exist and still need a search, since they would stop compiling.

The test should pin down that renaming changed no identity. The peer module's dispatcherProvider must be the same instance as the container's. Its powerService must match the other power entries, its settingsSerializer must be the container's, and its deviceSelectionMapper must be the container's too. That assertSame coverage should hold regardless of which side builds first.